The car model classes call their API service by method names that no longer line up with the names the service interface is meant to expose. This affects the parameter page model and also the introduce, summarize, price, safety-rank and price-reduction models. Until every call site uses the agreed names, the module will not build cleanly against the service. The outcome wanted is that each call reaches the same endpoint as before, under the expected name, with the same URL, the same arguments in the same order and the same response type. Request behaviour must not change.

In the parameter model every request goes through `apiService`, a `CarModelApi`. The parameter group keys come from `getParamGroups` and the style properties from `getStyleProperties`. The two `getCarList` overloads use `getStyleListBySaleState` and `getStyleList`, the serial packages come from `getSerialPackages`, and the three filter paths all call `getStyleFilter`. Each call passes an `ApiUrls` constant followed by its parameters. The Observable it returns is then either composed with `threadPoolTransformer` or handed to `RequestManager.request`.

The work needed here is a naming one. The service methods are to be reached as `getParamsKey`, `getParamsNet`, `getCarInfoListBySaleState`, `getCarInfoList`, `getParamChoosePackage` and `getParamFilterByType`. The sibling models move the same way, for example `getSerialSummary` becomes `getModelSummarize`, `postBizAction` becomes `operationBussness` and `searchSafetyCars` becomes `getSafetySearch`. A few of the target names read oddly next to what the calls do: `getUsedCarList` for the resource-by-group request, `getSharePic` for the share graph, and the spelling of `operationBussness`. I keep them exactly as given, because call sites have to match the declarations character for character. I still need to check the interface declarations to confirm the signatures line up.

I could leave the old names on the interface as default-method aliases that forward to the new ones. That would mean the callers need no edits. I would rather not do that. It leaves two names for each endpoint, and the old ones would keep drifting back into new code. Updating the callers directly keeps a single name per endpoint, and the compiler will flag any caller I miss.

The most important thing is that nothing else moves. The `getCarParamsKey` request still passes the app version name twice. The sale-state overload of `getCarList` keeps its order of serialId, carSaleStatus, cityId. `getCarParamFilterConditions` still forwards its `requestType`, while the other two filter paths keep the fixed value 1, as the existing comment says. The null-callback guard that skips the request entirely stays where it is. In the introduce model, the `timeout(4L, TimeUnit.SECONDS)` on the share request and the cached-versus-plain branch on `hasCache` stay untouched. In the rank models the cache keys are still built from the URL and params. Only the method identifier changes in each expression.

Beyond this file, the introduce, summarize, price, safety-rank and reduce-price models all need the same treatment, along with any other module that holds a `CarModelApi`. Before calling this done, I'll search the whole project for each old name. A stray caller in a file I haven't opened would break the build. I also need to confirm that the renamed declarations keep their Retrofit annotations and generic return types, because the typed locals such as `Observable<HttpResult<CarParamFilterBean>>` depend on those.

A successful compile is the main check. Beyond that, a test can mock `CarModelApi` and check that each model method calls the expected method with the same URL constant and arguments. For the filter paths, `getCarParamFilterConditions` should pass its request type through, and the other two should pass 1. For the sale-state list, the argument order should be pinned. The test should also confirm that a null callback still produces no call at all.